Two things on the add/edit overtime record page are broken. Opening an existing record does not fill in its work type, so saving fails unless the user picks it again. Saving an edited record also seems to create a second copy instead of updating the original. Separately, tapping the overtime pay ("加班工资") option should let the user pick weekday, weekend or holiday overtime, using the rates and multiples from their saved salary settings. The current choice should be marked. Users need this so edits stay clean and each record carries the right pay rate.

When `AddRecordFragment` opens with a `bookRecord`, it restores `hourText` and `minuteText` from the record and shows loading. It never puts the record's work type back into `viewModel.shift`. On save, `AccountBookRecord` is built with `shift = viewModel.shift.value!!`, so an edit where the user does not re-pick a shift throws instead of saving. Even when it does save, the id is always the literal `0L`, so the record is treated as brand new. That is probably why edits show up as duplicates. I still need to check how the DAO inserts, but reusing the existing id is the only way the save path can target the original row.

The fix for the edit flow has two parts. The `bookRecord` block sets `viewModel.shift.value = it.workType` alongside the hour and minute text. Construction then uses `viewModel.bookRecord?.recordId ?: 0L`, so new records still get `0L` and edited ones keep their id. I prefer this to adding a separate update call, because both flows keep going through the same save code. I do need to confirm that the insert replaces on conflict rather than failing.

The record entity's properties are being renamed: `shift` becomes `workType`, `date` becomes `time`, and `duration` becomes `workTime`. The named arguments here must follow, and other users of `AccountBookRecord` need a look too. The list rows now use an `item_work_type` layout instead of `item_shift`, so that layout and its bindings have to exist and match `DialogBean`. I'm also renaming the `startWithRecord` parameters to `hostFragment` and `record` for readability. The extra key stays "bookRecord", so callers and the view model's argument parsing are unaffected.

For overtime pay, I'm adding a handler the layout can bind to the "加班工资" row. It reads `viewModel.salaryInfo.value` and builds three `DialogBean`s labelled 平时加班, 周末加班 and 节假日加班. Each label holds the multiple and the hourly rate, and each bean carries the rate, multiple and type. The selected flag is an `ObservableBoolean` set when the type equals `selectedShift.value?.overTimeType`. A small helper builds each bean so the label format lives in one place. I show it through `DialogFactory` with `OverTimeDialogConfig` and the existing `AddRecordDialogCallback`. That way the choice comes back through the same callback path as the shift picker, rather than needing a second one.

Edge cases: if no salary has been saved, `salaryInfo` is null and the tap does nothing. That is better than showing zero rates, though a hint may be worth adding later. If no shift is selected, `current` is null and nothing is marked. The selection match is an exact string compare against the type name, so the stored `overTimeType` must use these same three strings. Layout bindings and the generated binding for the new click target have to be wired to this method.

A Robolectric test should cover three things. First, opening the page with an existing record shows its work type and saves without a crash. Second, saving that record leaves a single row with the original id and the updated values. Third, with a known `SalaryInfo` saved, the overtime dialog lists exactly three rows, each with the correct multiple and hourly rate, and marks the row matching the current shift's overtime type. With no salary info, tapping opens no dialog.